UI screens built on the common element base have no shared way to close the on-screen keyboard. When a screen closes, or the user moves on from a text field, the keyboard can stay up over the game. Every screen needs one reusable way to dismiss it.

SAMPUIElement holds the target activity, the backend ID and the message hook, and it takes its views off the host. Nothing in it deals with the soft keyboard. Each screen would otherwise have to fetch the InputMethodManager on its own. I want one helper on the base class. It goes in a companion object and takes an Activity, so any code holding an activity can call it, including code that is not an element instance. An instance method would not allow that. The helper hides the keyboard through hideSoftInputFromWindow with the window token of the activity's focused view.

The edge case is a window with no focused view, where currentFocus is null. In that case I fall back to the window's decorView, which still carries a usable window token. That way the call never fails on a null view.

Callers probably come with the new mobile phone screens, and they still need to be wired up. A test should check two things: the keyboard closes with focus on an EditText, and the call is a harmless no-op when nothing has focus.